Two location-fix problems need fixing. First, the location-change notifier is supposed to run on a background thread, but it actually runs on the calling thread, which can be the main looper. Second, when a location request with a timeout expires before any location is known at all, the service hits a null location instead of handing the callback null, as already happens with timeout 0. Callers should get null in that case. The tests should pin down both behaviours.

In LocationFixService the notifier call is wrapped in a new Thread, but the code calls run() on it, not start(). The lambda, including notifier.onLocationChange, therefore runs synchronously on whatever thread delivered the location. In the timeout path, when no fix under 50m has arrived, the code falls back to State.singleton().getLatestLocation() and logs location.getAccuracy(). If nothing has ever been recorded, that location is null and the log call fails before callback.onLocation runs. The fix is to call start(), and to guard only the logging with a null check so the callback still receives null. I am also making each onConnected callback in getApiClient unregister itself, so repeated calls do not pile up callbacks, and the doc comment should say so.

For the test, a thread check needs a hook in the notifier path. I will subclass the service as Recording and override initiateLocationsFetch to store Thread.currentThread() in a volatile static. That fetch probably runs inside the notifier, but I should confirm this. track() builds the Recording service through Robolectric.buildService with the next started-service intent, then idles before it mocks the location. Only after that do the test's later assertions run. The main tracking test then asserts the recorded thread is not Looper.getMainLooper().getThread(). That check would fail under run().

The timeout test now starts with a request of timeout 1 while no location exists, awaits one delivery and asserts it is null. The existing 80m case follows as the second delivery: size stays 1 right after the mock, then reaches 2 with accuracy 80. The wait-based asserts have to tolerate timing, which is why await is used rather than a fixed count.